Public apportionment rules shared to an organization through a sharing plan are not offered to the receiving org when the rule belongs to a different org, which is the usual case for a group's rule shared to its members. Members should see shared, enabled, public rules that match the purpose, wherever the rule is owned.

In AbstractApportionRatioBusiness, the filter for shared public rules is named ftgzPublicFilter. It requires org = orgId together with enable true, ruletype "public", a purpose match on getSbXmPurpose(), and id in shareRuleIdSet. A rule that is shared is almost always owned by another org, often the group. So the org condition drops exactly the rules the sharing plan exists to hand out. Membership in shareRuleIdSet already scopes the lookup to the current org, because those ids come from the sharing plan. I'll remove only the org condition and keep the enable, ruletype, purpose and id checks. Private rules and the org's own rules are probably loaded by separate queries that still filter by org, so they stay as they are, though I should confirm that.

The existing test fixture probably passes only because the shared rule 42 has the same owner as the current ORG, so it never caught this. In the test setup I'll load rule 42 from Store, set its org to 300, and save it before building the rdesd_rule_sharing plan for ORG. The test should then confirm that rule 42 still appears among ORG's available rules, even though another org owns it.